The layouts size spacing, icons and title text through many one-off `Dimensions` and `Typography` accessors, which makes consistent styling hard to keep. In the opt-out layout, the notification icon and the title should use the shared size scale and the shared medium title style, like the other layouts.

In `OptOutLayout`, the notification icon (the `quantum_ic_notifications_active_white_24` drawable tinted `qu_grey_600`) takes `Dimensions.iconSize()` for one dimension. Its other spacings already come from `Dimensions.mediumSize()`. The title text uses `Typography.titleStyle()`. Other layouts are moving to a shared scale: `smallSize`, `mediumSize` and `tinySize` for dimensions, and `titleMediumStyle` for titles. `IncidentDialogLayout`, for example, swaps `iconSize()` for `smallSize()` and uses `titleMediumStyle()` for its title. So this layout should swap those same two calls and stay consistent with the rest.

I only swap accessors. The body text, the title typeface, the packed `a_2` values and the eight-slot container stay as they are. The swap changes what gets rendered only if `smallSize()` and `iconSize()`, or `titleMediumStyle()` and `titleStyle()`, resolve to different values. I still need to compare the resources they read to be sure. If the old accessors end up with no callers, they can probably be removed later. A screenshot or layout test should pin down the icon size and the title appearance.